On the user task record screen, pull-to-refresh does not reload anything. The spinner shows and then stops, but the list stays stale. Also, after the last page arrives, swiping up still tries to load more. Refresh should fetch fresh data, and load-more should stop at the end.

The refresh listener on srlRoot resets mLastItem to "0", which per its comment makes the next loaded page replace the list. It also re-enables load-more and calls finishRefresh(1000). But it never asks for that page. Nothing reloads until the user swipes up, so the refresh gesture has no effect on the data. I'll call loadTaskUserList() right after the reset so the first page is fetched and replaces the current items. finishRefresh still closes the spinner after its delay, so I keep that as it is.

Separately, when data.isEnd is true the code only calls setEnableAutoLoadMore(false). That stops automatic triggering at the bottom, but a manual pull-up still fires the load-more listener. Switching to setEnableLoadMore(false) turns load-more off fully. This matches the refresh path, which turns it back on with setEnableLoadMore(true).

A test should check two things. First, a refresh issues exactly one request and replaces the list. Second, once isEnd arrives, a pull-up makes no further requests until the next refresh.